The backup transfer list misbehaves when the login token needs refreshing. Each poll during a token refresh schedules another delayed retry, so retries pile up, and they keep firing after the screen is stopped or left. The refresh thread can also hang for good: when it is told to resume just before it goes to sleep, it never wakes, and the list stops updating until the screen is reopened. Coming back to the screen also does not reliably restart updates. The list should refresh steadily while visible and do no work once stopped.

Today, when `transActivity.isNeedRefreshToken()` is true, `getBackupTrans` and the lifecycle hook that starts polling (probably `onStart`) each create a fresh `new Handler()` and post a 2-second lambda that reloads `mLoginSession` and retries. Because every call makes its own anonymous Handler and lambda, nothing can cancel them. Repeated polls stack up duplicate retries, and `onStop` cannot remove them, so `getBackupTrans` or `resumeRefreshUiThread` can run after the fragment has stopped.

My fix is to post onto the fragment's existing `handler` instead of new Handlers. For the retry inside `getBackupTrans` I keep a single `mTokenRetryTask` Runnable field, so I can remove any pending copy before posting again. That leaves at most one retry queued, which is better than adding a "retry pending" flag. In `onStop` I call `handler.removeCallbacksAndMessages(null)` before `stopRefreshUiThread()`, which drops both kinds of delayed task along with any UI messages still pending. Clearing everything there should be fine because the thread is being stopped anyway, but I still need to check that no message posted to `handler` has to survive a stop. I also make `onResume` call `resumeRefreshUiThread()` when `mThread` exists, so returning to the screen restarts updates.

The hang is in `UiThread`. `stop` and `pause` are plain booleans written from the main thread and read on the worker, so I make them volatile. The worker checks `pause` before entering the synchronized block and then waits with no condition. If `resumeThread` clears `pause` and notifies in that gap, the notify is lost and `wait()` blocks forever. Re-checking `pause` inside the synchronized block closes the gap, as long as the resume side clears the flag and notifies under the same monitor, which I still need to confirm. Tests should check that repeated token-refresh polls leave only one pending retry, that no retry runs after `onStop`, and that a resume arriving just before the wait still wakes the thread.